In the purchased-books list, each row shows both the paid price and the original price. The original price currently looks like a normal price, so users can't tell it is the old, crossed-out price. It should appear struck through so the discount is obvious.

In BookBoughtAdapter's convert, the holder fills tv_price with item.getPay_price() and tv_old_price with "¥" plus item.getUnder_price(). Nothing marks tv_old_price as a former price, so two plain numbers sit next to each other and read as if both apply. The fix is to strike through tv_old_price. I could try to do it in the row layout XML, but TextView has no plain attribute for strike-through. A SpannableString with a StrikethroughSpan would also work, but it means building a span on every bind.

Instead, I get the view through helper.getView and set Paint.STRIKE_THRU_TEXT_FLAG by OR-ing it into the existing getPaintFlags(). This keeps the anti-alias and any other flags already set. Because views are recycled and the flag is only ever added, never cleared, setting it on each bind is idempotent. The change needs imports for Paint and TextView. A check should confirm that tv_old_price carries the strike-through flag after binding, and that tv_price does not.